The settings body class, which renders the playback, player and other settings sections by mode, does not build against the real Compose and Kotlin types. Types it uses go unresolved, and one local is declared with the wrong type. It needs to compile without changing what any mode renders.

In `invoke` I take `Unit.INSTANCE` without importing `kotlin.Unit`, so it probably does not resolve, or resolves to something other than Kotlin's `Unit`. I also declare the `StateMutationPolicy.EMPTY` sentinel as an `Arrangement`. `Arrangement` is not imported here, and the sentinel is almost certainly not a layout arrangement. It is the value the body compares against and passes along, nothing more. The mode branches probably also use `Modifier`, `ImageVector`, `MeasurePolicy` and `CompositionLocalMap`, and those need imports too.

I will import those Compose and Kotlin types and declare `empty` as `Object`. I could cast the sentinel or bring in some arrangement type to keep the old declaration, but that would claim a type the value does not have and could throw a ClassCastException at runtime. `Object` is all that the uses of `empty` need, though I still need to check each of those uses after the change. The new Kotlin file with `Preferences` and the group composables sits alongside this class and should line up with it. A test should compile the class and check that every mode still renders its sections.